Rewriting a media playlist gives an empty result whenever the reader has no data buffered yet, as with a network stream, even though the playlist has content. Segment lines without a "/", such as "seg1.ts?x=1", also keep their query string instead of becoming "seg1.ts". Both should be handled.

Today modifyPlayListContent parses only if br.ready() is true. But ready() only says whether a read would not block right now. It does not say whether the source has any lines. A stream that is still filling, or any reader that cannot report buffered data, is skipped, and an empty StringBuffer comes back for a valid playlist. The line-reading loop should already cope with an empty source by reading no line, so the gate adds nothing. I am dropping the condition but keeping a bare block, so the body stays as it is and does not need reindenting. The Playlist parser has the same ready() gate and gets the same fix, so the two stay consistent.

The file name is taken from the part after the last "/". The "?" query is stripped only inside that branch, so a bare relative name keeps its query. That name probably fails to match whatever key the map lookup expects. I am moving the query strip out of the branch so it applies to every line. Playlist's file-name handling needs the same fix.

Tests should cover four cases. A reader whose ready() returns false but which has content must still produce the rewritten playlist. An empty reader must give an empty result. Both "a/b/seg1.ts?x=1" and "seg1.ts?x=1" must yield "seg1.ts". A plain "seg1.ts" must stay unchanged.